The cursor/underline drawer reads the default blend mode into a local variable and then ignores it, passing a hard-coded 3 to drawLine in both the first and last branches. If the shared default blend mode changes, the cursor line won't follow it. The line should always be drawn with the shared default blend mode.

In CursorDrawer's invoke, both the first branch and the isLast branch compute start and end offsets and a stroke width from scope.toPx(2.0F). Each branch then assigns DrawDefaults.defaultBlendMode to a local blendMode and calls scope.drawLine with the literal 3 as the last argument. The local is dead, and the literal duplicates the default by value. The two can drift apart without anyone noticing. It also makes the call harder to read, because nothing says what 3 means.

The fix is to pass DrawDefaults.defaultBlendMode straight into drawLine in both branches and drop the unused local. I could keep the local and pass it instead, but that adds nothing. Fixing only one branch would leave the two paths inconsistent. Color, offsets, stroke width, cap, alpha and the null filter stay as they are. Right now, behaviour is unchanged only if the default really equals 3, which I'd still confirm. A test should check that drawLine receives DrawDefaults.defaultBlendMode in both the first and isLast cases.